The multi-column card class imports its helpers from short top-level packages like report, exposed, exposure, config, params and util. These do not match where the SDK keeps those classes, so the file does not resolve against the rest of the quick card SDK. Point every import at the real com.meizu.flyme.quickcardsdk packages so the template builds again.

Right now this file pulls CardEventReporter from report, the exposure types (CardExposable, Exposable, RecyclerScrollListener) from exposed, ExposureManager from exposure, CardConfig from config, CardCreateParams and CardItemData from params, and AppUtil and DensityUtils from util. Some sibling templates use a different bare package for the same class, such as data, exposable, utils, stats or single letters. That suggests these packages were never coherent, and the real classes probably live under the SDK namespace. The other templates are being moved to com.meizu.flyme.quickcardsdk for the reporter and utilities, widget.expose for the exposure classes, and models for the params. I follow the same mapping here so every template agrees, including CardConfig at the SDK root.

I change only the import statements. The class body keeps using the same simple names, so no code changes should be needed. I still need to check that each target class exists at its new path and that the method signatures match what this file calls. A compile of the module is the real test. Beyond that, a smoke test that builds a multi-column card and fires exposure would confirm the wiring.